On the terminal adjustment screen, scanning a terminal's barcode does nothing useful. The scanned SN never reaches the search box, and the list is never filtered by it. Cancelling the scan gives no feedback either. The scanned SN should fill the search field and reload the list, and a cancelled scan should tell the user so.

OfferExchangeActivity already imports IntentIntegrator, so a scan is probably launched from this screen. But the activity has no onActivityResult override, so whatever the scanner returns is dropped. The SN search field editSeri and GetPosList already exist, and resuming the screen calls GetPosList, which probably reads that field. So the fix is to catch the scan result, put the contents into editSeri and call GetPosList.

I'll parse the result with IntentIntegrator.parseActivityResult. If that returns null, the result isn't from the scanner, so I pass it to super so other results, such as the FeeApplyActivity flow, still reach BaseActivity. If getContents() is null, the scan was cancelled, and I show the 扫码取消！ toast and leave the list alone. OfferHistoryActivity needs the same handler, except it should trigger onRefresh(layoutRefresh) so that its paged list reloads. Tests should check that a scanned SN fills the field and narrows the list, and that a cancelled scan shows the toast.